The data-binding classes carry a redundant cast in their four-argument static inflate methods. That cast triggers redundant-cast warnings and clutters the code. These methods should return the inflated binding without the extra cast, across all binding classes, with behaviour unchanged.

Right now AdapterItemShopnewsNoticeBinding.inflate, the overload taking the inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil with an explicit type argument of AdapterItemShopnewsNoticeBinding. It then casts the result to that same type again. Because of the explicit type argument, the call already returns that type, so the cast adds nothing. It only draws redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument, which leaves the layout reference and arguments untouched. Removing the type argument and keeping the cast would also compile, but it is the wrong trade. The cast is the part the compiler treats as redundant, and the generic call keeps the typing static.

The same pattern sits in many sibling binding classes, such as FragmentHomeHdBinding, ActivityAgreementBinding, AdapterItemWithdrawBinding and LayoutFragmentCaseBinding, so they all need the same edit to stay consistent. Nothing changes at runtime. The check is that the project compiles with these warnings gone and that inflating a layout still returns the right binding.